In the LDF import code, the method on SignalEncoding that builds an enumeration type is named createCrazzyEnum, and its importer parameter is misspelled as "imorter". The names are unclear and look unprofessional. The method should get a plain name that says it creates the enum type, and callers and comments that refer to it should match.

SignalEncoding has two ways to build an IntegerType. One is createCrazzyEnum, whose parameter is spelled "imorter". The other is createCompuMethod. Both share the cached target, so whichever runs first fixes the result, and later calls return it whatever package is passed. The odd name hides that this is simply the enum path. SignalLDF chooses it when enc.mayBeEnum() is true. I will rename the method to createEnumType and fix the parameter to "importer" so it matches createCompuMethod. This is a straight rename and the caching behaviour stays the same.

The call site in SignalLDF has to change, and so does the comment in createCompuMethod that mentions the shared cache. I should still search the rest of the project for other references to the old name. Other files are getting similar readability renames in the same pass, such as exporter, slaveName, connector and controller. Nothing changes at runtime, so the check is that the project compiles and that an LDF import still yields the same enum types as before.